Several UI test classes each carry their own private copies of the same steps: starting the app and getting past the terms page to Home, opening a Home row, cutting the network, finding a button by its label and clicking it, reading a text view, reading the latest alert's message, and pressing a dialog button. The copies have already drifted apart in small ways, and each new test class adds another. The settings tests should use one shared set of these steps from the common test base, so the tests read the same everywhere and stay consistent. Test coverage must not change.

Today the settings test class has a private `home()` that sets the active network info to null through the ConnectivityManager shadow, starts the app, clicks `R.id.agree` and returns the next activity. It also has `settings(home)`, which clicks row 9 of `R.id.options`, and `button(activity, label)`, which collects views under `R.id.bgr` whose text matches and returns the first one. Reading a row value casts to TextView and reads its text, and the "not enough questions" check pulls the message out of the AlertDialog shadow. The scheduled tests and study content tests carry near-identical private versions of these, and theirs differ: the scheduled tests' `home()` never goes offline, and their `tap` searches the whole decor view for a shown Button and fails loudly if none matches.

I want these steps to live in `AppTestCase` and be used from there. The base is gaining `home()`, which only presses Agree when the first screen is the terms web view; `open(home, row)`; `offline()`; `tap(activity, label)`; `shown(...)` for a view's text; `alertMessage()`; and `press(which)` for the latest dialog. I mean to delete the settings class's own `home`, `settings` and `button` and switch every call site to these. Along with them go the ConnectivityManager and TextView imports this class no longer needs.

The tricky part is that the old settings `home()` quietly went offline before the app started. The shared `home()` must not do that, because other classes, such as the study content tests with their registered-device setup, want Home as it is with the network left alone. So each settings test starts with an explicit `offline()` call before `home()`. That keeps the order the same: the network is cut before Home starts, so whatever Home tries to send at startup fails the same way it did before. Putting `offline()` into a `@Before` would also work, but a call per test keeps the precondition visible where it matters. It also matches how the study content test calls `offline()` at the exact point it needs it.

There are two behaviour differences I have to think through. First, the shared `tap` probably searches the whole window for a visible Button, not just the `bgr` overlay. "OK" and "Cancel" could also match other views, so the visibility filter matters. The subcategory overlay is open whenever I tap, so its buttons should be the visible ones, but I should check that nothing else on the settings screen carries those labels as a shown Button. Second, the reminder-time loop used to click the picker's positive button and then call `idle()`. With `press(DialogInterface.BUTTON_POSITIVE)` I rely on the shared helper acting on the latest dialog, which here is the TimePickerDialog, and probably idling the looper itself. I need to confirm that before dropping the explicit `idle()`, or the reminder assertions could run before the alarms are set. The same holds for the study screen reached through `open(home, 0)` in the modes test.

Nothing in the app itself changes. The scheduled and study content tests move to the same helpers in step, and the base class gains the imports those helpers need.

The tests keep pinning down what they did before. The settings screen shows the stored quiz choices and reminder time, chosen modes are saved and carried into study, too large a question count is refused with the right alert text, select-all and Cancel on subcategories behave, and a new reminder time replaces the week of daily reminders. What I need to see is each test in this class still passing with the shared helpers, with no assertion loosened, so that moving the code over changes only where the steps live.